The accessibility bridge exposes its state through single-letter fields and methods (t, s, o, r, k, g). Code that reads them, such as the touch-exploration listener and its tests, is nearly unreadable and easy to get wrong. I want these members given descriptive names so the teardown logic can be read and reviewed, with behaviour left exactly as it is.

Right now onTouchExplorationStateChanged does nothing if bridge.t is set. When exploration turns off, it clears bridge.s and calls bridge.k(1, false) if s was true. If bridge.o is non-null, it sends a hover-exit event through bridge.g and then nulls o. It always goes on to the callback in bridge.r to update the EngineView's draw flag. From how they are used, t means the bridge was released, s is accessible navigation, o is the hovered node, r is the change callback, k sets a feature bit (the test checks bridge.features & 1), and g sends an event. I am renaming them to released, accessibleNavigation, hoveredNode, changeCallback, setFeature and sendEvent. I am doing a pure rename rather than adding wrapper accessors, so there is one name per member and no chance of drift.

Every reference has to move together: the bridge class itself, this listener, SupportClassesTest, and probably other callers I still need to search for. The existing tests already pin the behaviour. They check a single hover exit, the cleared node, the cleared navigation flag and feature bit, the draw-flag updates for hardware and software views, and that a released bridge leaves its state alone and sends no events. So they should pass unchanged once the names are updated.